Data requests throughout the app are sent to the application handler with the literal message code 73 written inline, in this question detail screen and in many other activities and fragments. Nobody reading the call can tell what 73 means, and if the code ever changes, every call has to be found and edited by hand. I want these calls to use the library's named message code for "require data" so the intent is readable and the value lives in one place.

Right now each request helper in this class builds a mapArgs map with MapKey, DataType, Callback and related fields, then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). That covers the 1210 request and the helpers for question detail paging, thankSubmit and putAnswer. The bare 73 is what the handler probably dispatches as a data request. The same literal is repeated across the question, consult, greeting and photo-search screens. I'm going to use the RequireData constant in com.zenvitor.library.communication.MessageConstant, import it here, and replace each 73. I'm not adding a wrapper helper like a requireData(mapArgs) method, because that would change the shape of every call site across many classes. The goal is only to name the value, so the call stays as it is.

There is no behavioral edge case as long as MessageConstant.RequireData equals 73. I still need to confirm that in the library, because a different value would silently route every request to the wrong branch of the handler. It is also worth checking whether the handler's switch still matches on the literal and should use the constant too. The other screens that send 73 get the same substitution and import. To test, I'd assert that MessageConstant.RequireData is 73 and check that one request, such as the question detail fetch, still reaches mHandler with its result.